The home screen with the expenses list is broken in several ways. Tapping any entry in the navigation drawer crashes the app with a NullPointerException instead of opening Settings, Summary, Event Groups, Backup & Restore, Share, Feedback or About. Refreshing "Recent Transactions" fetches the recent expenses and then throws them away, so the list never shows the new data. The screen also no longer lines up with the current drawer listener, adapter, layout manager and base class signatures. Drawer entries should open their screens, and the recent list should show fresh data after a refresh.

Right now the drawer callback `onDrawerItemSelected` takes no item. Its body throws `NullPointerException("drawerMenuItem")`, and the comment admits the item is never supplied, so every drawer tap crashes. The fix is to override the listener method that receives the `DrawerMenu` entry and act on it. Each entry in drawermenu.json has an id naming the screen it opens. I build an array of the seven target activities in drawer order: Settings, Summary, EventGroupList, BackupRestore, Share, Feedback, About. Then I start `screens[drawerMenuItem.id - 1]`.

I could write a `when` on the id with one branch per screen. The ids are contiguous and start at 1, though, so an array indexed by `id - 1` keeps the id→screen table compact. The catch is that this depends on the JSON. If an id falls outside 1..7, the lookup throws an index exception. I still need to check that drawermenu.json uses exactly those ids in that order.

`refreshRecentTransactions` is plainly wrong. It reads `dbHelper.recentExpenses` as a bare expression statement and builds an `ArrayList<Expense>()` that nothing uses. Then it calls `notifyDataSetChanged` on `adapterHeader`, which is the tab pager adapter, not the expenses list. The list adapter never gets new items. `ExpensesAdapter` exposes `items` as a public `var List<Expense>`, so I assign the repository result to it (cast to `List<Expense>`) and notify `adapter` itself. The header title text stays as it is. The cast is probably needed because the repository getter's declared type is looser; the loader elsewhere casts the same call to `ArrayList<Expense>`.

Several other spots have to change so the class matches its collaborators:
- `LinearLayoutManager()` gets `this` as its context, like the matching fix in `TopCategoryFragment`, which now passes `T()`.
- The `DialogDismissListener` import moves to `app.ui.handlers`, next to `AppUpdateListener` and `HomeClickListener`.
- The activity extends `androidx.fragment.app.w_2` instead of `AppCompatActivity`. The category fragments likewise move to `androidx.fragment.app.t_2`, and `HomeFragment` already extends `t_2`.
- Probably for the same reason, `TabPagerAdapter` wants its fragment manager wrapped as `l0_2(supportFragmentManager)` rather than the raw `supportFragmentManager`. What `w_2` and `l0_2` stand for is unclear from the names. I am matching the constructor and supertype the surrounding code now expects.
- `ExpensesAdapter` takes a non-generic `ResultListener`, and this activity passes itself, so the activity's `ResultListener` implementation needs to fit that form. I'll check it compiles.

I'm also adding a companion `DEFAULT_COME_FROM = 0`. The home listeners read it into locals, so it has to exist on this class for them to resolve. That ties in with `come_from` being an intent extra: `RecentCategoryFragment` now sends `come_from` 2 when a category tile opens `ExpensesDetailedViewActivity`. I'll confirm which listeners reference the constant before settling the value.

Tests should pin down three things. First, each drawer id from 1 to 7 starts the intended activity, checked by the started intent's component. Second, after `refreshRecentTransactions` the list adapter's `items` equal what the repository returns and the list adapter is notified, not the pager adapter. Third, the home screen inflates its RecyclerView and ViewPager without a missing-context or fragment-manager error.